Loading a cached bitmap by name fails silently when the cache file cannot be read: the caller only gets null, and nothing records why. An unreadable file should still give null, but with the I/O error reported, and the file should always be closed afterward.

Today `loadCachedBitmap` checks `file.exists()` and hands the absolute path to `BitmapFactory.decodeFile`. That call opens and reads the file itself, and when it cannot, the method simply returns null with no trace of the cause. I want to open the file myself with a `FileInputStream` in a try-with-resources block and decode it with `BitmapFactory.decodeStream`. That way I own the stream, it is always closed, and any `IOException` is caught, printed and turned into null, so the method's contract stays the same. A `FileNotFoundException` counts as an `IOException`, so a file that disappears between the existence check and the open is covered too.

I keep the early `exists()` return so a plain cache miss stays quiet. If closing the stream throws after a successful decode, the method returns null, which I accept. Corrupt contents still yield null from `decodeStream` with no exception. Some `MultiTask` constructor calls elsewhere now cast `editor` to `Object`. Those look unrelated and probably still need their own check.

Tests should cover four cases: a missing name returns null, a bitmap saved through the cache method loads back, unreadable or corrupt data returns null, and the stream is closed every time.